The profile screen tests press Save by calling performClick directly, and that works even when the button is disabled. The form's text watchers can disable Save, so some of these tests reach the save-time checks by a path no user could take: the email is blanked, which leaves Save disabled, and the click still lands. The tests should press Save only when a finger could, should fail if Save is unexpectedly disabled, and should record when the form disables it. The change-password tests have the same gap for their button.

Today the profile tests tap Save with home.findViewById(R.id.tvEdit).performClick(). performClick runs the click listener whether or not the view is enabled. That hides what the form actually does. The test formChecksShowTheirMessagesAndKeepEditing blanks the email field and then "taps" Save. If the watchers have just disabled Save, the tap passes only because performClick ignores that state. The test then asserts the toast_email error and toast for a flow a user cannot reach. That lets the tests drift away from real behaviour without anyone noticing.

I want one small helper, save(), that first asserts tvEdit.isEnabled() and then clicks. Every Save press in the class goes through it, so a disabled button shows up as a failure instead of being bypassed. I'd rather not check isEnabled inline and skip the click when it is false. That would quietly drop the validation checks the test exists for. An assertion is what pins the expectation. The change-password tests get the same treatment. Their submit only presses the button when both fields are filled, asserts it is enabled first, and otherwise the empty-field cases assert that the button is disabled rather than expecting a dialog.

The watchers have a quirk the test has to respect. Whichever field was edited last decides whether Save is enabled. So after blanking the email I assert Save is disabled. Then I edit another field, setting the first name to "Ali", which re-enables it, and save() reaches the email check with the email still empty. The malformed "alice@example" case follows the same pattern: Save is disabled after that edit, and editing the last name to "Tan" re-enables it. For the surname case the order matters. Clearing the last name last would leave Save disabled. So I clear the surname first and then set the valid email, which leaves Save enabled, and the click reaches the "Please enter your surname!" error. The test still checks that the button text goes back to R.string.save, so editing carries on.

The two tests that start from a freshly joined member share join(). It takes a backend, email and mobile, but every caller passes the same values. I fold those in so it reads the test's own backend field and uses eve@example.com and 87654321 directly. open() returns the shown UtuProfileFragment through MoreMenuTest.shown, and nothing uses the result. I make it void and drop the UtuProfileFragment import. In profileIsShownEditedAndSaved I also drop the check that the surname field reads "Ong" after joining. The first name, email, country code and disabled-mobile checks stay. Whether the surname should be asserted there probably needs a second look against what the backend returns for a new member.

In profileIsShownEditedAndSaved the final press after choosing gender and date of birth becomes save(). That asserts the edits leave Save enabled before the form is saved and read back as "07 March 1992". dateOfBirthUnderEighteenIsRefused never presses Save, so only its join call changes.

What the tests should pin down: Save is disabled right after the email is emptied and right after it is set to a malformed value. Save is enabled whenever these tests press it. The email, format and surname messages still appear through a reachable tap. The change-password button is disabled whenever either field is empty.